In PageContent, and in PointerPanel alongside it, the field and constructor parameter that hold the BraroLioColors palette are named `continuation`. The name suggests a coroutine continuation and misleads anyone reading the composable body or the remember-invalidation checks, because the object is really the colour set passed to the drawer. The palette value should be named for what it is, consistently across the field, the constructor, the local copy and the places that pass it on. Behaviour must stay identical: the same inputs must invalidate the remembered drawer, and the drawer must receive the same arguments in the same order.

PageContent stores a BraroLioColors in a public final field called `continuation` and takes it under that name as the ninth constructor parameter. Inside `invoke`, when `shouldExecute` passes, it copies the field into a local of the same name. It folds `changedInstance` on that local into the `invalid` flag, together with the two indices and the two colours. It then passes the local to the BraroLioDrawer constructor in the ninth position. Nothing in the class treats it as a coroutine continuation. The name is simply wrong and sends readers hunting for suspend machinery that isn't there.

The fix is a rename to `colors`, which matches the type and the role. I apply it everywhere in this class: the field, the constructor parameter and assignment, the local in `invoke`, the `changedInstance` call and the drawer argument. I considered a narrower change that keeps the public field and only renames the local. That would leave the misleading name exposed and still inconsistent, so I rename all of it. The parameter order stays the same, so existing positional callers compile unchanged. Any code that reads the public `continuation` field directly would break, so I still need to search the project for such uses. PointerPanel has the same field and a matching constructor parameter. It uses them the same way, in its `changedInstance` check and when building BraroLioInitialPoints, so I rename it there in the same pass for consistency.

Nothing about invalidation changes. The single `|` still evaluates every check. The same six inputs are still the only ones compared, so changes to the three float values or three states alone still reuse the remembered drawer. The comments describing this stay accurate. The drawer's own parameter name for the colours probably deserves the same look, but the call site is positional and does not depend on it.

For tests, a compose test should check two things. Recomposing with a different BraroLioColors instance produces a new drawer. Recomposing with only a float value changed keeps the same remembered drawer. Both results should be the same before and after the rename, which shows it is behaviour-neutral. Compiling the whole project is the main guard against missed references to the old field name.